The screen tests each carry their own copies of two chores: polling the main looper until a condition holds, and signing in a VIP user whose rules the app will accept. The copies have drifted. One polling loop gives up after about ten seconds, another runs longer but never fails when time runs out, and the two VIP sign-ins use different tokens and set up their payloads differently. I want one shared, consistent way for screen tests to wait for a condition and to sign in a VIP with chosen rules, so the tests behave alike and stay easy to maintain.

Right now the pictures test has a private `waitFor` that sleeps 50 ms and idles the main looper up to 200 times, then asserts the condition. It also has a private `encrypt(rules, token)` that builds a rules payload. Each test then calls `LoginUserManager.setLoginUser` with a new `LoginUser(true, encrypt(...), "token")`. The Douyin main activity test has its own `signInVip()` that always grants "vip_video_watermark" under a "web-token" token and prepares the payload a little differently. Its `waitFor` runs up to 600 iterations but never asserts, so a timeout quietly falls through to whatever check follows.

The cause is plain duplication. Each test class grew its own helper, and nothing kept them in step. The differences are not deliberate. They are drift, and the missing assertion in the Douyin copy is the one most likely to hide a real failure.

I'll move both chores into a package-private final helper class in the test package, with static methods the tests import statically. `waitFor` keeps the same 50 ms sleep-and-idle shape, allows 600 rounds (about 30 seconds), and always ends with `assertTrue`. That gives the slower download flows room and still fails loudly. `signInVip(String rules)` takes the rules string, because the pictures test needs both "vip_ad" and "vip_ad,vip_video_watermark" while the Douyin tests need "vip_video_watermark". It builds the payload the way the app reads it, fills a fresh random IV each time, and signs the user in directly, so callers no longer touch `LoginUserManager` for this. I'm not using a JUnit rule or a base class. Plain static helpers match how the tests already call these chores and need no change to class structure.

In the pictures test the private helpers and their now-unused imports go away: the crypto, charset, digest, random, Base64 and `BooleanSupplier` imports. The test calls the shared `signInVip` with the two rule sets. I should check that `Looper` and `shadowOf` are still used elsewhere in that class before I drop anything more. The Douyin test loses its helpers the same way and passes "vip_video_watermark" explicitly. Other screen tests that carry similar copies probably want the same treatment.

There are a few edge cases. Switching the pictures test's token from "token" to "web-token" should not matter, since the payload is sealed with the same token it is paired with. The Douyin tests now fail on a timeout where before they carried on, so any flakiness that was hidden will surface. That is intended. What the tests should pin down stays the same: with rules lacking the watermark right, a save past the trial shows the `need_to_vip_rules` toast and writes nothing. With the right added, exactly one file appears within the wait.